Network failures in the request layer are not reliably delivered to observers as a single, coded error. Any upstream failure, whether HTTP, server code, parse or connection, should reach the subscriber as an ApiException so that it shows a toast, LiveData is cleared, and 666 triggers re-login.

Today ErrorToResultFunction implements an interface named g_2<Throwable, d_2<T>> and returns d_2.a(...) wrapped around ApiExceptionConverter.toApiException(throwable). Those names are unclear. Its callers use it in different ways: ApiRepository passes it through an equally opaque .a(...), and BaseNetworkRepository hands it to onErrorReturn. With onErrorReturn, the function's result is emitted as a normal item in place of the BaseResponse, so the observer's onError and handleError probably never see the ApiException. I want the function written against RxJava's Function<Throwable, Observable<T>>, returning Observable.error(...) with the converted exception.

This only behaves correctly when paired with onErrorResumeNext, so both BaseNetworkRepository.requestWithCache and ApiRepository.requestWithLiveData have to switch to it. ApiRepository's other opaque calls, compose and subscribe, need the same treatment. The conversion stays inside ApiExceptionConverter, and per the class comment every error passing through it shows a toast. Tests should check the code mapping (401 and 666 become 666, 500 becomes 1003, a ServerException keeps its own code, then 1001, 1002 and 1000), that a server error nulls the LiveData, and that 666 calls onUnauthorized.